Several callback methods in the Radio145013 activity still use placeholder parameter names like arg0: the progress dialog's cancel listener, the activity's onClick handler, and both ServiceConnection callbacks for the player and cache services. These names say nothing about what the parameter holds, which makes the code harder to read and review, especially in onClick where the parameter is checked and dereferenced. I want these parameters to have descriptive names that match their types and roles, with no change in behaviour, so the activity reads consistently and is easier to maintain.

Today the activity's callbacks take arg0. That covers the OnCancelListener.onCancel in the progress dialog setup and onClick(View), which does a null check on the parameter and then reads its id into controlId. It also covers onServiceConnected and onServiceDisconnected in both playerConnection and cacheConnection. Only onClick actually uses the parameter. In the cancel listener and the service connections, arg0 is never read: the bodies use the binder, trackInfoTask, or the bound flags. So this is a readability cleanup, not a bug fix.

I'll rename each parameter to the name its role suggests. The DialogInterface becomes dialog, the View becomes view, and the ComponentName in all four ServiceConnection methods becomes className. That keeps the two connections consistent with each other. In onClick, both uses of the parameter need updating, the null guard and the getId call, or it won't compile. The existing binder parameter name in onServiceConnected stays as it is. I considered dropping the onClick null check while I'm there, but that would be a behaviour change, so I'll leave the logic exactly as it is. I'll also keep the odd double space before view.getId() untouched rather than mixing formatting into this.

Renaming parameters of overridden methods doesn't affect signatures, so callers and other classes are unaffected, and nothing outside this file should need to change. I should still check that none of the new names shadow a field that a body relies on. className and dialog probably don't collide with anything, but a quick search is worth it. No new tests are needed. A compile plus a quick manual check of a button press, cancelling the progress dialog, and binding and unbinding both services is enough to show nothing moved.